The "save rules together with memos" action does nothing useful today: it only prints the rule list to the console and writes no file. Users want the rules stored in the same XML file as the memos, so one file restores both together.

Right now masterscreen has two save methods. save() opens a file chooser, writes the window bounds and every tab into a new XML document through this.XML, and writes the file. save(ArrayList<RuleBookJudgData>) is a stub that only prints "save", the list and its size. So the combined-save command does nothing. I want to fold the stub into the real path. save(lstRule) becomes the full implementation, and save() just calls save(null). Copying the chooser and tab-writing code into a second method would be the obvious alternative, but the two copies would drift apart. After the tabs are set, a non-null lstRule is handed to domio's new setRuleBookData, which writes one rulebook element. A null list, the plain memo save, writes no rulebook element at all, so memo-only files stay as they are.

On the load side, RuleBookFrame.load has to use readEquation's returned path and push it to the master screen. I still need to check how the loader treats a file that has no rulebook element. A test should save rules and memos, change both, load again, and compare rows and tab titles. It should also load a memos-only file and confirm the current rules are left untouched.